The adapter classes have numbered names, TagFilterAdapter2 for the primary screen's filter chips and SearchResultsAdapter2 for the search results list. The "2" says nothing about what each one does, and someone reading the code cannot tell which screen owns which adapter. Each should be named after the screen it serves. Behaviour must stay exactly the same.

PrimaryScreen builds the tag chips for its filter sheet with a TagFilterAdapter2 and a nested TagFilterListener. That listener implements TagFilterAdapter2.TagFilterCallback. The adapter's constructor accepts only a PrimaryScreen.TagFilterListener, so the adapter is tied to this screen, yet its name hides that. I'm renaming it PrimaryTagFilterAdapter. The name follows the screen, not a version number, and it matches the search side, where SearchResultsAdapter2 becomes SearchActivityAdapter. I'm choosing a rename over merging or generalising the adapters. The class comment ties the long press rejecting a tag to PrimaryScreen, and the constructor only takes a PrimaryScreen.TagFilterListener, so this adapter is specific to one screen by design.

In PrimaryScreen three things change: the import, the construction in the tag recycler setup, and the implements clause on TagFilterListener. The nested TagFilterCallback and TagFilterViewHolder types keep their names, so the click and long-click listeners only need their outer type updated. Nothing should change at runtime. The real check is that the project compiles with no leftover references, including any XML, reflection or ProGuard rules, which still need a grep. Existing UI checks on tag toggling and rejection should pass unchanged.